Composable lambdas such as TenantProfileUpsellContent return the unit value through an alias named Qd0.A_2, and nothing at the call site says what that alias is. They should use Kotlin's standard Unit type directly, so readers can see at once that these invocations return nothing meaningful.

In TenantProfileUpsellContent, invoke switches on a case. Each branch either runs its content or calls composer.X() to skip, and then returns A_2.a. That singleton is imported from Qd0. It is the unit value, but the name A_2 hides this. The same import and return pattern runs through many sibling n_2 implementations, including DispatchLambda, LabelLambda, SectionLambda and RefundConfirmationAction. So I am making a wide rename, not a fix local to this file.

I am swapping the import for kotlin.Unit and returning Unit.a in both branches. Where a local variable holds the value, as in SpacedLambda, its declared type changes as well. I am keeping the .a accessor rather than changing it, so that this stays a pure type rename. Whether Unit.a resolves correctly across the project still needs a look, and any remaining Qd0.A_2 references in files I have not touched yet need to be found. Behaviour should not change. A compile check plus the existing composition tests should confirm that each branch still returns the single unit instance.